The set-top-box chooser preselects the user's located province, city and district in the region picker, but it does so by casting the picker's data source to `Badge`. That type has nothing to do with region data, and nothing checks the cast before it runs. The chooser also reaches the picker dialog and the operator adapter through field names that the reorganised picker and adapter no longer use. I want the chooser to work with the region picker as it is now organised, and to do the preselection against the typed region data without casts. The behaviour the user sees should stay the same.

At the moment the activity builds a `RegionPicker`, takes its dialog from `picker.dialog` as a `dialog.PickerDialog`, and reads the `RemotePickerController` from it. When the controller's data is present, it finds the indexes for the located province, city and district. Each lookup casts the data source to `Badge`: `indexOfProvince`, `indexOfCity` and `indexOfDistrict`. It then feeds `provinces` to the province wheel and refreshes the city and district wheels. The controller's `dataSource` is now a `SearchTipper` holding the province list, and it already offers those finders directly. So the casts go, and so does the `Badge` import. The dialog type moves to `app.picker.PickerDialog`, which `RegionPicker` exposes as `controller`. That name is unclear for a dialog, but it is what I have to use. The operator adapter's `mode` field becomes `viewMode`. The value stays 1, and it is still set before `notifyDataSetChanged`.

I considered calling `controller.setDataSource` instead of repeating its steps. It works from `defaultProvince`, `defaultCity` and `defaultDistrict`, though, not from the located names, and it resets the data source. The explicit sequence keeps the located values and is the smaller step. The order still matters. The city index depends on the province index, and the district index needs both. `updateDistrictWheel` reads `cityWheel.data`, so `updateCityWheel` has to run first. A name that is not found comes back as 0, and an index that is out of range gets guarded, so a bad location picks the first entry rather than throwing. The branch where the data is not yet loaded still needs a look, to confirm it only stores the defaults for `onStart` to apply.

A test should pin down a few cases. When data is present, the three wheels land on the located entries. When the province is unknown, everything falls back to index 0. When data is absent, the defaults show up after the first show. The operator list should still be refreshed with `viewMode` 1 and the current area id.